Several callers, among them the editor screens and ApiHelper's request-body builders, call JsonUtils by names it does not provide: toJson, toJsonString, mapToJson, fromJson, toJsonTree, toMap, jsonToMap, parseList and getString with two arguments. They also call getString, getInt and getBoolean in a form that passes a mask and a marker for omitted defaults. None of this compiles today. JsonUtils should answer to all of these names and behave exactly like the helpers it already has, so that callers get the same serialization, lenient parsing and path lookup no matter which name they use.

JsonUtils already does the real work. toJson2, fromJson2 and toJsonTree2 handle serialization, and parseString turns text into a Map<String, Object>. getString, getInt and getBoolean read a value at a path in a map and fall back to a default. The callers use other names, and ApiHelper's createBody depends on jsonToMap and toJsonString. Writing a second implementation behind each name would let the two drift apart. So every new entry point except parseList is a one-line delegate, and toMap and jsonToMap both go through parseString. That way they keep whatever leniency parseString has for blank or malformed text, which I take to be an empty map.

Only parseList has real logic. It returns an empty ArrayList for null or blank input, using StringsKt.isBlank. Otherwise it parses with gsonWithNulls against TypeToken.getParameterized(List.class, cls), and it turns a null result into an empty list. It does not catch malformed JSON, so a parse error still reaches the caller. That is unlike toMap, and I leave it that way on purpose. The two-argument getString overloads pass null as the default, and the text form parses through parseString first.

The overloads that take a mask and a marker have an unclear shape, but callers use them. If bit 4 of the mask is set, the default is replaced by null, 0 or false for strings, ints and booleans. The marker is ignored. getString and getBoolean also get same-named overloads with these five parameters that forward to the $default versions. getInt only has its $default form, and whether a caller needs more still needs a look.

Tests should cover:
- the mask values 4 and 0
- parseList with null, blank and a valid array
- the text form of getString on bad input
- toJson matching toJson2 for the same object